In the talks list, switching from one clip to another stops the first MediaPlayer but never releases it, so abandoned players pile up. Also, after pressing Stop, a later rebind of the list can bring the stopped row back into a playing state. Stopped clips should stay stopped, and replaced players should be freed.

Today PlayFromAdapter in H_Pilih_Kajian calls stop() on the old mediaPlayer and then creates a new one from the raw resource. The old player is never released, so it keeps its resources until it is collected. Releasing it right after stop() is the simplest fix, because the reference is about to be overwritten anyway. The test then has to expect the first player in END rather than STOPPED, and a different object from talks.mediaPlayer.

In H_ComplexRecyclerViewAdapter, the Stop handler changes only this row's icon directly and leaves CURRENT_POSITION where it was. Any later rebind, such as notifyDataSetChanged, probably reads that stale position and shows the row as playing again, or restarts it. Resetting CURRENT_POSITION to -1 before Stop() keeps the adapter state in line with what the row shows. The test pins this down: after Stop and a forced rebind, no row is playing, talks.mediaPlayer is still the same instance, and that player is still STOPPED.